The network-configuration fragments reach their host activity through `lifecycleActivity`, which probably no longer resolves against the updated base fragment and dependencies. The device-name step still needs to set its toolbar title and hide the Up button, so it should use the standard host activity instead.

DeviceNameFragment casts `lifecycleActivity` to ConfigureNetWorkActivity three times. Two of those calls set the toolbar title: `blt_sign == 1` picks configure_fifth_device, and any other value picks configure_seventh_device. The third call hides the home-as-up button. The same accessor appears across the sibling configure fragments, so the fix belongs to a module-wide sweep. Those fragments also get renamed dialog callback parameters and `toLowerCase` replaced by `lowercase`. That points to updated libraries, in which `lifecycleActivity` probably no longer resolves.

I am switching to the platform `activity` property rather than `requireActivity()`. This keeps the existing cast semantics unchanged. A null host still fails at the cast, as it did before, and the title choice stays the same. The fragments not covered here still need a check for leftover uses of `lifecycleActivity`. A test should confirm that each `blt_sign` branch sets the right title string and that the Up button is hidden.